The listing adapters and the investment detail screen look up their display strings through a separate `app.res.StringRes` holder instead of the standard generated `R.string` resources. The affected strings are the returns-per-month and loan-term labels and the funded, repaid and to-go texts. This parallel path duplicates what Android already provides and can drift from the real resource IDs. It also makes these classes read differently from the rest of the app. I want these screens to resolve every one of those strings through the normal resource class, with no change in what users see.

Right now InvestListingAdapter imports `app.res.StringRes`. It passes constants from it to `context.getString` and `getResources().getString` for several labels and formatted texts. The plain labels are `returns_per_month` and `loan_term_low`. The formatted texts are `funded_of`, `repaid_of`, `_repaid__`, `_repaid_` and `_to_go`, plus `_togo_last` in the servicing branch. The file already imports `app.R`, so the generated resource class is available. The only reason these calls go through `StringRes` is that this extra holder exists. The same pattern appears in ServicingListingAdapter, FundraisingAdapter and InvestDetailFragment. The fragment writes the fully qualified `app.res.StringRes.xxx`, while the adapters use the short import.

I want a single source of truth for string IDs. I don't know for certain how `StringRes` is defined. If it is a hand-kept mirror of `R.string`, it can fall out of step when strings are added or renamed. `R.string` is generated from the resources, so it cannot. Switching each reference to `R.string.<same name>` keeps the resource names identical. That means the looked-up text and the format arguments stay the same. I have to confirm each name exists in `R.string` exactly as written, including the oddly underscored `_repaid__`, `_repaid_`, `_to_go` and `_togo_last`. A mismatch would be a compile error, which at least fails loudly.

I could instead keep `StringRes` and only unify how it is imported. That keeps the indirection I want to get rid of, so I'm not doing it. I'm also not touching the surrounding logic while I'm in here. That includes the month/day calculation, the `fundedText` visibility handling and the repaid-versus-remaining branch. This is a pure reference swap, and the conditions and arguments stay exactly as they are.

Once the references are gone, the `import app.res.StringRes;` line in each adapter becomes unused, so I'm dropping it. The fragment used fully qualified names, but it still has its own `StringRes` import, and that goes too. After the sweep I need to search the project for any remaining `StringRes` users. Other files probably reference it as well. Only when nothing is left can the holder itself be considered for deletion. `IdRes` and `LayoutRes` stay imported, because this change is about strings only.

The edge cases are mostly about format strings. `funded_of` and `repaid_of` take two currency arguments, and the repaid and to-go strings take one. Since the resource behind each name is the same, the placeholders should line up as before. It is still worth one check that the `R.string` entries carry the expected number of format specifiers. The catch blocks that fall back to `loan_term_low` with "N/A months" keep the same behaviour. They just resolve the label through `R.string` now.

For testing, a build is the first gate, because any name missing from `R.string` fails compilation. Beyond that, I'd bind each adapter with a fundraising row and a servicing row. The label and formatted texts should match the same resource strings formatted with the same amounts. That does not cover either branch of the actual-versus-expected return comparison, which only runs for completed or defaulted rows, nor the path where date parsing throws and the loan term label still appears with "N/A months".